The lottery type strings "lottery8888" and "lottery8888-vip" are typed out by hand in the result screen, the transaction screen and the main view model. The intent extra key "extra" is also typed by hand in two activities. A typo or a rename in one place would quietly break tab filtering or VIP mode. Each value should be defined once and used from every place that needs it.

In ResultActivity, loadResult picks "lottery8888" when lotteryTabLayout is on index 0 and "lottery8888-vip" otherwise, then calls viewModel.loadOutResult. TransactionActivity repeats the same literals in loadTran and onSearchTran. MainViewModel uses them in placeBet and in the schedule filter. MainActivity and MoreActivity share the "extra" key by hand. Nothing keeps these copies in sync, so a one-character mismatch would give empty results or ignore VIP mode and still compile.

I'll point every site at named constants on LottoData, LOTTERY_DEFAULT and LOTTERY_VIP, and use an EXTRA constant for the intent key. Their values stay equal to today's strings, so the requests and filters behave the same. Where EXTRA lives still needs a look, so both activities can resolve it. The comments that quote the literals get updated too. A test should check that index 0 still maps to the default type and that any other index maps to VIP, and that the VIP flag still reaches MainActivity.